Errors thrown by handlers inside the listener wrappers are routed through `ErrorLogger`. Related code elsewhere already uses different names for the same job. Error reporting should go through a single, consistently named reporter everywhere, so callers aren't split across two names for one task.

Today `CompletionListenerWrapper` catches any Throwable from `completionHandler.onCompletionEvent`. It passes two decoded tag strings, the throwable and `false` to `ErrorLogger.log`. The other wrappers (touch, info, seek, click, prepared) follow the same pattern. `JsMessageBridge` calls `ErrorLogger.report` and `reportDetailed`. So one concern is reached under two method names, and the goal is to unify on `ErrorReporter`, with `report` as the entry point.

In this file I only swap the call target. The decode arguments, the throwable and the `false` flag stay exactly as they are, so the logged payload doesn't change. The same one-line swap has to be made in every other wrapper and in `JsMessageBridge`. I'll search the project for leftover `ErrorLogger` references before dropping it. A test should force the completion handler to throw and check that the reporter receives that throwable with the non-fatal flag, and that the wrapped listener still runs.